The codebase carries two parallel sets of helper classes: Logger2 next to Logger, StringUtil2 next to StringUtil, and ThreadUtil2 next to ThreadUtil. Callers pick between them arbitrarily, and some files import both StringUtil and StringUtil2. The duplicates make it unclear which helper is canonical. They also make it hard to retire the "2" variants. Every call site, including ProfileSecurityManagerActivity, should use the single canonical logging, string and threading helpers. Logging output and blank-checking behaviour must stay exactly as before.

In ProfileSecurityManagerActivity the settings-refresh path logs the half, half-self, user and extra attributes through Logger2.d before calling updateList. The custom-attribute filter checks StringUtil2.isBlank(halfSelfAttr.fieldName) alongside set.contains and isFiltermodeOn. The file already imports StringUtil for other uses, so it pulls in two string helpers. The cause is simply duplicated utility classes. The fix is to point every call at Logger and StringUtil, drop the Logger2 and StringUtil2 imports, and do the same sweep elsewhere. That includes ThreadUtil2.execute and the StringUtil2 calls to toUtf8Bytes, isEmpty and isEmptyText in the other activities. I prefer retargeting callers over making the "2" classes delegate, because delegation would keep both names alive.

This is only sound if the canonical classes expose the same signatures and semantics. I still need to confirm that Logger.d, Logger.log, Logger.e and Logger.t accept the same varargs forms. I also need to confirm that StringUtil.isBlank treats whitespace-only text as blank the way StringUtil2.isBlank does, since the filter and the notice-send "has content" check depend on it. The comment about exact matching against untrimmed corp names must still hold, and the isBlank guard does not trim before contains. A test should pin down the filter: a blank or whitespace fieldName is skipped, a matching name with filter mode on is appended, and one with filter mode off is not. It should also confirm that the refresh still reaches updateList. Once no callers remain, the "2" classes can probably be removed.